The PDF screen starts its background work (downloading a shipping-label PDF to print, and loading a PDF for viewing) through calls to unclear helpers `h.b`, `m0_2.a` and `x0_2`, which nobody can read or maintain. The same helpers choose the dispatcher in the fast-travel and flight flows. The code should use standard, readable Kotlin coroutine calls, with the same behaviour on the same kind of thread.

Today `initPrint` and `loadPdfView` each call `h.b(m0_2.a(x0_2.a()), null, null, { ... }, 3, null)` or the same with `x0_2.b()`. This looks like a launch on a scope built from a dispatcher, with the other parameters left at their defaults, though the names make that hard to confirm. The repository and use case use `flowOn(x0_2.b())`, which points to `x0_2.b()` being the IO dispatcher and `x0_2.a()` being Default. I will write each call as `CoroutineScope(dispatcher).launch { ... }` and keep the existing try/catch bodies and the `failureShown` handling unchanged. The print download stays on `Dispatchers.Default` and the PDF fetch goes on `Dispatchers.IO`, matching what the unclear calls most likely chose. In the flows I replace `x0_2.b()` with `Dispatchers.IO`.

The `z0` imports go away here and in the two flow files. Other users of these helpers probably exist and still need a look. A fresh unscoped `CoroutineScope` is not tied to the activity's lifecycle. A lifecycle-bound scope would be an improvement, but I am keeping the current behaviour for now. A test should confirm that printing still shows and dismisses the progress dialog, and that a failed download still reports its error once.